The dependency wiring still calls the object that saves a chosen device an ad loader, and the object that checks whether typed text is a MAC address an ad policy. Neither has anything to do with ads. The device and scanner view models are now typed against the save-device use case and the address checker from the `usecase` package, so the wiring no longer matches what they expect. The component should build and hand over those types under names that say what they do. How each object is built should not change.

Today `createAdLoader()` builds a fresh `DeviceRepository` through `createDeviceRepository(appComponent)`. It takes an `AnalyticsLogger` from `deviceCacheProvider` and wraps both in an `AdLoader`. In the provider switch, the `DeviceViewModel` case builds an `AdPolicy` from `addressValidatorProvider` and `deviceCacheProvider`. It then passes the registry, the `BleRepositoryWrapper`, a `DeviceSource`, the loader and the policy, in that order. The `ScannerViewModel` case builds a `ScanForDevicesUseCase` and passes it with another loader from the same factory method.

The trouble is naming, and now types. The view models have moved on. `DeviceViewModel` takes a `SaveDeviceUseCase` and an `AddressChecker`, and calls `saveDeviceUseCase.repository.saveDevice(...)` and `addressChecker.isMacAddressFormat(...)`. `ScannerViewModel` types its `repository` as `SaveDeviceUseCase`. Passing an `AdLoader` or `AdPolicy` there will not type-check. I could keep the ad classes and add an adapter, but that would keep the misleading names alive for no gain. The objects hold the same two dependencies either way. So I switch the imports to `usecase.SaveDeviceUseCase` and `usecase.AddressChecker`, rename the factory method to match, and update both call sites and the doc comment.

I keep the behaviour as it is. Each call to the factory still builds its own repository rather than sharing one. The logger still comes from `deviceCacheProvider`. The constructor argument order for `DeviceViewModel` stays registry, wrapper, source, save use case, checker. I also keep the comment about the `DeviceRepository` objects in the switch, with only the method name updated.

Local variable names in the switch need care. In Java, a variable declared in one case lives in the whole switch block. Naming the `ScannerViewModel` case's variable `saveDeviceUseCase` would clash with the one in case 0 and fail to compile. I use `saveDeviceUseCase0`, matching the existing `deviceSource0` style.

Other places move with this. `SelectDeviceCoroutine` reads the repository through a private `source` extension that has to hang off `SaveDeviceUseCase` now. `ButtonClickListener` calls `isMacAddressFormat` on the checker. The device view model also picks up `DeviceRegistry` and renamed `UiState` values. The old `ads` classes probably have no callers left once this lands, but I still need to check that.

A test should resolve both view models through this component. It should assert that:
- the `DeviceViewModel` gets an `AddressChecker` wrapping the provided validator;
- each `SaveDeviceUseCase` holds its own new repository, so two view models don't share one;
- `setCurrentDevice` reaches `saveDevice` on that repository.